Several Robolectric test classes each write out a stored sign-in by hand. They set the access token, the login session, the login date, the shop profile and the employee code. Each class uses a different token and its own setup for the local server. The shared helper only covers promoter1 of shop 1001. Tests that need other users or shops, such as the sessions tests, can't use it. One consistent way to store a sign-in is wanted for any user, password and shop, so that the tests don't drift apart.

Right now StoredLogin.save takes the server, a day and an optional employee code. It always adds "stored-token" to the server's accessTokens, signs in as promoter1/pass123 and saves profile 1001. SessionsTest needs user, password and shop as parameters, so it duplicates the whole sequence. StockTest and StockManagerTest repeat it with their own tokens ("issued-token", "sm-access"). I'll add an overload that takes user, password and shop, and keep the existing signature as a thin call into it for promoter1 of shop 1001. The token becomes "token-" + user so that each user gets a separate token. The refresh value becomes plain "refresh". The employee code keeps its meaning: null leaves it unset, "" stores No.

The callers change as well. StockTest reads the token back from SessionManager instead of a constant, because the token name is no longer fixed. StockManagerTest now passes a Date and uses new Date(0) for an old login. The callers move their server start and stop into a ServerTest base class. Tests should pin down that a stored sign-in still opens the map, the sessions flow and the stock-manager screens against the server. They should also check that an old login date still deletes the key at launch.